A date picker that saves and restores its state loses its selectable date range. A range left at its defaults, with no minimum or maximum date set, cannot be read back from a parcel. Restoring should return the same range, with the bounds still unset and the default last selectable date intact.

Today `SelectableDateRange` builds a `SelectableDateRangeCreator` in an `init` block and then throws it away. Android's parcel reading looks up a static `CREATOR` field, so `readParcelable` probably has nothing to find. Even with a creator in place, the `Parcel` constructor casts both `readSerializable()` results to non-null `LocalDate`. With `minDate` and `maxDate` unset, those reads return null and the cast fails. I'll move the creator into a companion object as a `@JvmField val CREATOR`, so Java-side lookup sees a real static field and not a getter. I'll also make the casts `LocalDate?` to match the nullable properties.

The write side needs a look to make sure it writes fields in the same order and handles null dates. The test should write a default `SelectableDateRange()` with `writeParcelable`, rewind, and read it back with the class's classloader. It should then check that `lastSelectableDate` is still 2100-12-31, which shows the unset bounds survive the trip and fall back to their defaults.